The speed picker in the live class player offers only 0.5x, 1x, 1.5x and 2x. It should offer the same playback speeds as the rest of the app, so users get a consistent choice and the options do not drift apart over time.

Right now ExoLiveActivity keeps its own hard-coded `speeds` list. It fills the MaterialSpinner with it and preselects the entry matching `playbackSpeed` ("1x") through `indexOf`. Because that list is hard-coded in this screen, it has diverged from the speed options used elsewhere. Appending entries here would only keep the duplication alive. Instead I want the list to come from a shared helper in AppUtils, so every picker reads one source.

Once the list is shared, I no longer want to preselect by `indexOf(playbackSpeed)`. If the shared list spells or orders "1x" differently, `indexOf` could return -1 and the spinner would get a bad index. So I'm dropping that call and letting the spinner use its default selection. Two things still need a look. First, whether that default matches the initial `playbackSpeed`. Second, whether the `a_2` listener maps positions onto `speeds` correctly with the longer list. Because the list contents and initial selection change, the row that yields "2x" in the expanded list moves. The Robolectric test should click that new position and still assert that `playbackSpeed` becomes "2x".